The card repository takes its three mappers as `mapper1`, `mapper2` and `mapper3`. Nothing in those names says which mapper turns saved cards, signed card data or a card deletion into domain objects. A reader has to check the constructor types to follow each call. The fields should have names that say what each mapper does. This matches the cleanup going on in the address and profile repositories, where the same numbered-mapper pattern is being replaced.

Right now `CardRepositoryImpl` gets a `CardMapper`, a `SignedCardMapper` and a `DeleteCardMapper` under the numbered names `mapper1`, `mapper2` and `mapper3`. `getSavedCards` uses `mapper1`, the sign flow around `cardsApi.signCardData` uses `mapper2`, and the delete flow around `cardsApi.deleteSavedCard` uses `mapper3`. Each path follows the same shape: if the entity reports success, a non-null `responseData` is mapped into `Result.Success`, a null one gives `Result.SuccessWithNoResponse`, and otherwise the result is a `Result.Error` built from `entity.error` or "DEFAULT_ERROR". With every branch looking alike, the numbered names are the only thing that tells them apart, and they tell the reader nothing.

I'll name each field after its type: `cardMapper`, `signedCardMapper` and `deleteCardMapper`. That is the convention the address and profile repositories are moving to, so the three repositories end up reading the same way. I'm keeping the parameter order and types as they are. Reordering them, or switching to a single generic mapper, would change how the class is built and would mean more than a rename.

Since these are constructor parameters, any caller that passes them by name, such as DI modules or test fixtures using `mapper1 =`, would stop compiling. I need to search for those uses. Positional callers are unaffected. There is no change in behaviour, so existing repository tests should pass untouched. They should still check that each endpoint's data goes through its own mapper and that the null-data and error branches produce `SuccessWithNoResponse` and `Error`.